A procedure definition carries its name, staging area, CDP flag and custom attributes, but nothing about its variables or how its user interface groups them. Tools that build or render procedure forms need to reach each procedure's variable definitions and its named variable zones.

Procedure currently holds a name, a display name, a staging area that it resolves lazily to an absolute path, the m_cdp flag and an ordered map of custom attributes. There is nowhere to hang variable definitions or the zones that group them for display. The zone and variable types go into their own classes: VariableDef (a name plus an optional display name), VariableZone (a named list of VariableDefs), and a UIMetadata holder in the ui subpackage that owns the list of zones. Procedure then needs an accessor for each.

I make both fields final and eagerly initialised, and I return the live objects rather than adding setters or copies. This matches how m_customAttributes is kept, and callers can populate them in place without null checks. The cost is that any caller can mutate them, and that is intended. A test should check that a new Procedure returns a non-null, empty UIMetadata and an empty variable list. It should also check that repeated calls return the same instances, and that additions through the getters persist.